The DAO implementation for disbursement_default_basket, like several sibling DAOs, is written against short, unclear names such as e_2, b_2, a3.c_2.p1 and f5.a_2.x, with overrides called b() and d(). Nobody can tell from reading it what each call does. It also ties the code to names that mean nothing outside this build, so it is likely to break on any Room upgrade. The DAOs should use Room's documented public API by its real names. Behaviour must stay exactly the same: the same SQL, the same bind positions, the same transaction handling and the same query results.

Today the constructor builds the upsert pair from two anonymous e_2 subclasses. One is created with (__db, 1) and returns the INSERT text from b(). The other is created with (__db, 0) and returns the UPDATE text. Both bind through d(statement, item). The integer argument is the only thing that tells the insertion adapter apart from the update adapter, and that is easy to misread. The writes go through androidx.room.b_2.a(database, callable, continuation). The variant query gets its statement from RoomSQLiteQuery.a_2.a(1 + 0, _sql) and runs through b_2.b(database, true, cancellationSignal, callable). It opens the cursor with a3.c_2.p1 and finds column positions with f5.a_2.x.

Each of these has a clear counterpart in Room's public API. e_2 with 1 maps to EntityInsertionAdapter, and e_2 with 0 maps to EntityDeletionOrUpdateAdapter. In both, b() becomes createQuery() and d() becomes bind(). b_2 maps to CoroutinesRoom.execute, the cursor helper to DBUtil.query, and the column lookup to CursorUtil.getColumnIndexOrThrow. I am doing a direct one-to-one mapping instead of rewriting the DAO around a different abstraction. I could fold the upsert into a single statement, but that would change the SQL and the binding, and the goal here is readability and stability with no change in behaviour. Keeping InsertOrUpdateAdapter and the callables such as UpsertListCallable untouched keeps this change small.

The risky parts are the signatures. The factory for RoomSQLiteQuery currently takes the count first and the SQL second. acquire takes the SQL first and the count second, so I have to swap the arguments and not just rename the method. CoroutinesRoom.execute needs an explicit in-transaction boolean that the current b_2.a call does not pass. addAll and deleteAll each need the right value. The sibling DAOs pass true for list writes, and I will check each call site against the callable's own beginTransaction handling. The read path already passes true together with the cancellation signal, and that stays the same.

The bind bodies stay exactly as they are. The INSERT binds positions 1 to 5 in column order. The UPDATE binds the same five and then binds the id again at position 6 for the WHERE clause, including the null branches. A null variant still goes through bindNull(1), which means the comparison matches nothing. Column indices are still looked up by name before the loop, so the SELECT * column order does not matter.

The same mapping applies across the other DAOs, including FinalCheckDaoImpl, SimCardUpdateDaoImpl and BeneficiaryDaoImpl. In those, fields typed as e_2 become EntityInsertionAdapter, adapter calls like h() and i() become insert() and insertAndReturnId(), and calls like c() become beginTransaction(). The dead e_2 import goes away and the Room imports come in. Comments that refer to the old short method names, such as b(), or c(), k() and o(), probably need updating too, or they will point at methods that no longer exist. l_2 converter references may remain in some files, and I need to check whether they still resolve.

A test should pin down that the upsert inserts a new row and updates an existing one by id, with all five columns round-tripping, including null fields. It should check that deleteAll empties the table, that querying by variant returns only matching rows, and that a null variant returns an empty list. A compile check across all touched DAOs should catch any mismatch in adapter signatures or argument order.